On the coupons tab, the rows for saved vouchers do not reliably load their own picture. With more than one voucher saved, a row can end up asking for another voucher's image, or one voucher's image is never fetched. This is most likely after the user switches to the treasure hunts and back. Each coupon row should load the image that belongs to its own voucher, and nothing else. Users recognise vouchers by those pictures, so a wrong or missing image makes the list confusing.

The coupon tests already start a small HTTP server on 127.0.0.1. It serves each voucher as JSON under /vouchers/<id> with a name, description, validity window and notification message. The JSON carries no image URL, so nothing in the suite exercises how a coupon row loads its picture. That is why a mix-up between rows can go unnoticed. The real fault is probably in the adapter behind the coupon list, for example an image load tied to the wrong position or a recycled row, and I still need to look at that code and fix it alongside the test.

To see which images the rows request, I give every voucher a thirdImageUrl that points back at the same server, under /images/<id>.png. I also add an /images/ context that records each requested path in a synchronized list and answers 404 with no body. I watch the requests instead of inspecting the ImageViews. Under Robolectric, decoded bitmaps say little about where they came from, while the request path names the voucher directly. Answering 404 keeps the handler trivial and avoids shipping image bytes. The list is synchronized because the server thread writes to it while the test thread reads it.

The new test serves V1 and V2, both valid to 2099-06-30, and has the hunt page save each one. It then waits until getVoucher has answered four times. It flips the toggle to hunts and back to coupons, which is the path where rows get rebuilt, and calls populateItems on the list view so the adapter actually creates the rows. Image loading is asynchronous, so the test polls up to 500 times with 20 ms sleeps until the set of requested paths equals exactly /images/V1.png and /images/V2.png.

I compare sets with equality, not containment. That way a request for a neighbour's image fails the test, and so does a missing one. I compare sets rather than a list because the same image may fairly be asked for more than once when rows are rebuilt. That repeat is not the defect I care about, and the order of requests is not meaningful either. After the polling loop the test asserts the set once more, so a timeout reports the paths that were actually seen.

This needs imports for Collections, HashSet and List. The fixture JSON now also ends with the image field, which should not disturb the existing tests since they ignore it. Any row with an image will hit the recording context, but the other tests never read the list. The behaviour the test pins down is that each row fetches exactly its own voucher's image after returning to the coupons tab.